The "Tomorrow" list breaks at the end of a month. On the 31st, or the last day of any month, it finds nothing, because it looks for an impossible day in the current month. It should show the events on the first day of the next month. The "delete all" action also does nothing today; it should actually clear the stored events.

Right now gettom builds its query from two separate Calendar.getInstance() calls. It takes the current month plus one, because the column is 1-based, and the current DAY_OF_MONTH plus one. The day is added by hand, so on the last day of a month it asks for day 32 (or 31, 29 and so on) of the same month, and nothing matches. The column names are odd: eyear holds the day and emonth the month. I keep them as they are. I'll use one Calendar and move it on with add(Calendar.DAY_OF_MONTH, 1), then read the month and day from that same instance. That way the month, and the year at December 31st, roll over properly. Doing the arithmetic by hand would mean handling month lengths myself, which is the mistake I'm trying to remove.

deleteall is an empty body. It should run a delete on events1 through the writable database. A test should save an event dated today plus one day, open the Tomorrow list and check that it appears there and not under Today.